In Shablon10, the parameters of `set` are named `numTab`, `ttt` and `Num`. Those names say nothing about what callers pass. FirstFragment passes a begin border, an end border, the URL and the topic index. `set11` already calls the same three values `is_begin`, `is_end` and `is_url`.

The bit-counting tally has the same kind of problem. Its wrong answers accumulate in a variable called `igreen`, and its right answers in one called `ired`. The comment even says 13 "leaves 2 green".

I want the names and comments to match what the values mean, so nobody misreads the scoring. The numbers recorded for each topic must not change.

`set` checks the URL and then forwards its first, second and fourth arguments to `Shablon11.set11`, which names them `is_begin`, `is_end` and `is_url`. On a "povtor1" request it clears the block of `LL_error` and `LL_initi` that starts at `Utils01arr.i_max64 * Num`. That fourth argument is the topic index, the same value `set11` stores in `i_url`. I'll rename the parameters to the `set11` names and update the block comment and the closing comment. This is purely a rename, so the reset block and the `ai_Num_1` assignment behave exactly as before.

The real confusion is in the scoring loop. Each `LL_error` entry is a bit pattern read lowest bit first until the value reaches 0. A 1-bit marks a wrong gap and a 0-bit marks a right one. The highest set bit is only a terminator, so it is subtracted from the 1-bit count. Today the 0-bits are added to `ired`, and the 1-bits minus one are added to `igreen`. Then `Utils04redgrn.set_red_green(s_url, ired, igreen)` is called. The arithmetic is correct, but the labels are swapped.

I could rewrite the loop to count differently. The simpler fix is to swap which accumulator each branch feeds and swap the two arguments in the call. That way the second argument is still the 0-bit count and the third is still the 1-bit count minus one. `set_red_green` then receives exactly the same numbers as now. I'm not guessing at what `Utils04redgrn` expects; the values it stores stay put. I also need to check whether `ired` or `igreen` is read later in this method, for example in the HTML built under `bContent0`. If it is, those reads would now see the swapped values and must be checked as well. The comment will be reworded to say 13 leaves 2 red and adds 1 to `igreen`.

For edge cases, an entry of 0 adds nothing to either total, and a value of 1 gives `ir` = 1, which drops to 0 after the subtraction. A test should feed an entry of 13 and assert that red is 2 and green is 1. It should confirm that `set_red_green` is called with the same argument values as before the rename. It should also check that `set` with a "povtor1" URL and a given topic index zeroes exactly the `i_max64` slots of that topic's block.